The QR scanner's detection handler is written against unclear single-letter types and members. Its interface is c.i.b.d.t.b.b_2, its callbacks are both named a, and it reads barcodes through .b and detections through .a. Nobody can tell what it implements or which field holds the scanned text, and it is hard to keep it in step with the camera fragment. The handler should read as an ordinary Mobile Vision barcode processor, with the scanning behaviour left exactly as it is today.

BarcodeProcessor holds the QRCameraFragment and implements an interface named c.i.b.d.t.b.b_2 over Barcode. One overload, a(detections), pulls a SparseArray from detections.a. When fragment.scanFailed is false and the array is not empty, it looks at an item. It skips that item if its .b string equals the one on fragment.barcode. Otherwise it logs the raw value and processes it. The no-argument a() is empty. The trouble is purely readability: two methods share the name a, and which field is the raw value only shows through the local variable rawValue.

The fragment is also moving to the public API: BarcodeDetector.Builder, detector.isOperational(), CameraSource.Builder, and detector.setProcessor(new BarcodeProcessor(this)). The processor therefore has to become a Detector.Processor<Barcode>, or it will not fit setProcessor. That means implementing receiveDetections(Detector.Detections<Barcode>) with getDetectedItems(), and release(). On Barcode I compare and read rawValue instead of b. I keep the scanFailed guard and the same-value skip as they are. I also keep the comment that an empty frame clears the last barcode. The branch that does that is outside this edit, so I should check that it still sets fragment.barcode as the comment says.

One edge case: fragment.barcode.rawValue.equals assumes the stored barcode has a non-null rawValue. I leave that as it is. release() stays empty.

A test should feed receiveDetections three frames: the same barcode twice in a row, then an empty frame, then that barcode again. It should check that the value is handled only once before the empty frame and again after it. It should also check that nothing is handled while scanFailed is true.